When a mount price tier offers only WeChat Pay, the pay dialog hides the Alipay row but still orders with Alipay, because Alipay is the default pay type. Such a purchase should be ordered with WeChat Pay, the only method offered, so the order goes through.

In PayMountsDialog, payType starts as "alipay" so that it agrees with the Alipay row, which is checked in advance on the fixed two-row layout. When a price is selected, the code shows ll_wechat if the tier's modes contain "wxpay". Nothing changes payType when "alipay" is missing from the modes. So a tier that lists only "wxpay" shows just the WeChat row, while createOrder still receives "alipay". I'll fix this at the point where the WeChat row is made visible. If the modes contain "wxpay" but not "alipay", I call selectPayType("wxpay"), which probably checks that row and sets payType in one place. Checking the box directly would not be enough, because payType has to change too.

Tiers that offer both methods keep the Alipay default. A test should use a shop whose modes are only "wxpay". It should then check that ll_ali is GONE, confirm the purchase, and assert that create_order.php receives paytype "wxpay".